Every class that extends the product_definition entity reaches the inherited product_definition attributes through opaque names: a0, a1, a2 and a3 for the values, a2$ and a3$ for the formation and frame_of_reference descriptors, and d0$ for the name attribute. In subclasses that mix several partial entities, such as analytical model definitions, building sections, laminate components and stratum feature templates, it is hard to see which slot holds the id, the description, the formation or the frame of reference. That makes the setAll/getAll index pairs easy to get wrong. The inherited fields and descriptors should have descriptive names, and nothing should change at runtime.

Today the class that extends CInformation_definition reads and writes the product_definition part of its complex value through inherited members named a0 to a3. In setAll it takes two strings from slots 0 and 1 of entityValues[3]. It takes two instance references from slots 2 and 3, passing a2$ and a3$ as the attribute descriptors. getAll writes the same four slots back. The static usedinFormation, usedinDefined_version, usedinFrame_of_reference and usedinInitial_context methods hand a2$ or a3$ to makeUsedin. attributeName returns d0$. Nothing here is broken, but the names say nothing about meaning. A reader has to work out that a2 is the formation and a3 is the frame of reference. The comments about shared descriptors already have to explain this.

The root cause is that these names belong to the product_definition base and are inherited everywhere. So I rename at the base and follow through every subclass that touches them. The new names are productDefinitionId and productDefinitionDescription for the two strings, and formation and frameOfReference for the two instances. The descriptors become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. The subclasses already use names like sourceCodeAttribute and additionalContextsAttribute for their own descriptors, so the new names match that style.

I could add readable aliases next to the old names instead, or wrap the fields in accessors. Aliases would leave two names for one thing, and the old ones would keep spreading. Accessors would not help setAll and getAll, which assign the fields directly, and unset_instance needs the field as both argument and target. A straight rename keeps the code shape the same and only changes identifiers.

Edge cases are mostly about keeping behaviour the same. The slot indexes and entityValues positions must stay exactly as they are. Here that is entityValues[3] in this class, [1] in CBuilding_section, [4] in CMaterial_removal_laminate_component, and [3] in CStratum_feature_template_component_with_stratum_feature. The null branch must still set the strings to null and still release the instances with unset_instance, not just null them. The shared-descriptor comments in the usedin methods stay true: Formation and Defined_version both use the formation descriptor, and Frame_of_reference and Initial_context both use the frame-of-reference descriptor. The string casts in the stratum feature class stay as they are.

The work spreads well beyond this file. The base product_definition class that declares the fields and descriptors has to be renamed first. Then every subclass that references a0 to a3, a2$, a3$ or d0$ has to be updated, including CBuilding_section, CMaterial_removal_laminate_component and the stratum feature template component, plus probably many more generated entity classes. I'll search the whole tree for each old identifier. Single-character names like a0 appear in other entities too, so the search has to be limited to product_definition descendants. A subclass could also declare its own a0 with a different meaning, so each hit needs a check before renaming. Reflection or string-based lookups of these field names are worth a check as well, though probably there are none.

For tests, compilation catches most mistakes. Beyond that I want a round-trip check for one of these complex entities. Set id, description, formation and frame_of_reference, then run getAll and setAll, and confirm each value comes back in the same attribute. The usedin queries for formation and frame_of_reference should return the same instances as before. attributeName should still return the name attribute's descriptor. An unset through setAll(null) should leave the instance references cleared.